Each widget fragment looks up its element's entry in SaveLoad_Service.firstMap through a tag on the parent view. Every fragment reads that tag under a different, unrelated resource id. When the key is not found, the press-to-cycle and drag actions silently do nothing. All readers should share one agreed key.

When the widget is focused, the press handler in WidgetFragment takes the parent WidgetFragment2's view. It reads an Integer from the tag R.id.tag_assigned_task_id, uses that as the key into SaveLoad_Service.firstMap, and then cycles the ElementSettings slots. The sibling fragments use other ids for the same lookup: gridView, tag_PreferenceIcon, guide_load_data, warn_WH, item_id, tag_5, modId and tag_slotId. LongPressTask uses unic_id. These names have nothing to do with the element key, and some look like ids meant for other purposes. So any fragment whose id doesn't match where the parent stores the key gets null and skips the action.

I'll give all of them one dedicated id, tag_element_key, instead of pointing everyone at one of the existing ids. A shared id that isn't named for this purpose is easy to overwrite by accident. The null check and the Integer cast stay as they are, so an untagged view still falls through harmlessly. I still need to check where the parent view sets this tag, and change that setter to the new key. A test should show that after the tag is set, a focused press in each fragment, and the drag in LongPressTask, resolve the same firstMap entry.